Inflating the fragment_ab_test_variants layout through DataBindingUtil does not go through the main DataBinderMapperImpl. Its case is parked in DataBinderMapperPendingCases. The main mapper should create this layout's binding directly, so the A/B test variants screen works like its neighbouring layouts.

Right now the main mapper in DataBinderMapperImpl handles ids 43 (expert_tip_activity) and 45 (fragment_ab_tests_list) but has no case 44. The branch for layout id 44, fragment_ab_test_variants, lives in DataBinderMapperPendingCases. It checks for the tag "layout/fragment_ab_test_variants_0" and builds a DalroMexBinding, otherwise it throws an IllegalArgumentException. How the pending class is reached from the main mapper still needs a look. Either way, having one layout resolved in a separate file is inconsistent and easy to lose track of.

I am moving the whole case 44 block as it stands into the main switch, between 43 and 45, with the same tag check and error message. I am also adding the DalroMexBinding import to the main mapper and dropping the case and its import from the pending class, so the id is not handled in two places. I am keeping the name DalroMexBinding because the layout is bound under that name, even though it is unclear. The binding class itself does not change. A test should inflate fragment_ab_test_variants and get a DalroMexBinding. It should also pass a wrong tag for id 44 and check that it throws with "The tag for fragment_ab_test_variants is invalid." Finally, the other pending cases, such as 62, should still resolve.